The cash-back offer list misbehaves once the offers come from the new voucher model, and it gets worse when the user switches between cards or signs in again. The list adapter is kept as a single shared instance that swaps in whatever offer list it is given. The rows, count and sorting can then drift apart, showing another card's or an old session's offers. Each card and session should show its own offers, correctly sorted under every sort rule. The expiry text in a row should also match the text on the offer detail screen.

Today `PromoOfferAdapter.getInstance` builds the adapter once. On every later call it assigns the new list to `offers` and calls `notifyDataSetChanged`. The `ArrayAdapter` base class still holds the list the adapter was constructed with, and that is the list it sorts and reads. `getView`, in turn, reads `offers`. When a different list comes in, because the user picked the other card or a new session started, the base class works on the stale list while rows are drawn from the new one. Counts, positions and sort order no longer agree. The row code also casts each item to `Promo`. The list and detail screens now carry `Voucher` objects from the voucher package, so that cast has to become `Voucher`, and the on-card check has to use `Voucher.STATUS_ON_CARD`.

I can see two fixes. One is to keep the instance and refill it through the base class's clear and add methods. But clearing empties the list the adapter was built with, which is a list the caller handed over and may still use. I prefer building a fresh adapter whenever the incoming list is a different object from `offers`, and keeping the current instance when the same list comes back. A fresh adapter also registers itself as the image loader's listener again, so `onShow` redraws the visible rows, and it picks up the current context. Because the constructor now runs more often, I am dropping the `imageLoader.initialize()` call from it so the shared loader is not reset on each rebuild. I still need to check that the loader is initialized somewhere before first use.

The detail fragment formats the expiry header with `DateHelper.reformatDate`, while the row uses `DateHelper.expiryText`. Both will call `DateHelper.formatExpiration`, so the two screens print the same text. The detail fragment and `PRListFragment` move from the `AccountContainer`/`AccountModel` nested classes to `Voucher`, `VoucherSummary` and `Account`.

A test should sign in a user who has two cards, open the list, and step through each sort rule, checking the merchant order between the header and footer rows. It should also check that switching cards shows only that card's offers, with a matching count.